The variant play test checks the board's size and piece counts right after taking a side. On variants where the computer moves first, its search is still playing trial moves on the board at that moment, so those counts can be wrong and the test fails at random. The board checks should run only once the computer is done.

The test picks a variant, takes a side and then at once compares `screen.boardState` against the variant's size and `piecesPerSide`. After that it checks whose turn it is and the level, and only then waits for `driver::playerToMove`. When the computer begins, its search plays and takes back trial moves on `boardState` while it thinks, so `whiteMen` and `blackMen` can be caught mid-search. The turn and level checks do not depend on the search, because `game.turn` and the settings are fixed when the game starts. They can stay before the wait.

So I move the wait up to just after those two checks, ahead of any read of `boardState`. The computer's first move captures nothing, so once it is the player's turn both counts still equal `piecesPerSide`, and the size checks still hold. The comment should say this. Another option is to read the counts from a snapshot of the game, but the test is meant to look at the live board, so waiting is simpler. The move the test plays afterwards already follows the wait, so it stays as it is.